The login and account tests skip the app's real paths to reach their screens. They call the login page's starter directly, tick the privacy agreement by setting the checkbox in code, fire clicks with performClick, and build the account security page on its own. So they can pass even when the My tab offers no way to log in or settings cannot reach account security. A sign-in left over from an earlier test can also carry into the next one, so the app does not start as a guest. The tests should reach every screen the way a user does, with taps, starting from a guest home screen.

Today loginForm calls LoginActivity.start(home), takes the next started intent and builds the login page with Robolectric. It then fires performClick on the chosen login button. The local submit helper types into the two fields, calls setChecked(true) on the privacy CheckBox and performClick on btn_login. The delete-account test builds BindingActivity straight from Robolectric. It then drains started intents in an inline loop until it finds DeleteAccountActivity, because the screens the login opened are still queued ahead of it. The settings test reaches account security properly through layout_account_safe, but it still uses performClick throughout.

The trouble is that none of this proves a user can get there. A static starter says nothing about whether the My tab's visitor header really has a working 登录. setChecked skips whatever click listener the agreement box reacts to when it is touched. performClick skips the touch path entirely. A security page built on its own never shows that settings leads to it after a login.

I'll move opening the login page and filling the form into the shared AccountLogin helper, as page and submit. That way LoginTest and AccountLogin.home go through the same route, and the local submit goes away. page taps btn_my, then go_login, and asserts the next started intent is LoginActivity. The My tab is laid out a frame after it shows, so page first waits until go_login exists and has a width, for up to 2000 ms. submit taps the privacy box instead of setting it, then taps btn_login. I'll use TestApp.tap everywhere, including the dialog's 退出登录 button and the teenager-mode entry. Judging by the other tests, where a tap also replaces an explicit main-looper idle, it probably settles the looper too. Keeping performClick would be simpler, but it is exactly the shortcut I'm removing.

Going through go_login only works if the home screen starts for a guest. The preferences outlive a single test's app, so a sign-in kept by an earlier test would show the logged-in header instead. I'll add a forgetSignIn helper that blanks sp_uid and sp_tick_token. It runs in LoginTest's @Before before the app is launched, and inside AccountLogin.home. The wrong-password test also needs a guest uid to compare against, so this matters there too.

For deletion, I'll keep the form phoneLogin returns and wait for it to finish. I'll find the HomeActivity it started with a small started helper that skips earlier intents until one matches the class, or returns null. From that home screen I go to settings through the My tab, then to account security through a new securityFromSettings helper. That helper taps layout_account_safe, opens the next started screen and asserts it is a BindingActivity. The settings logout test reuses it in place of its inline steps, and the delete entry's intent comes from the same started helper. Unused imports such as CheckBox and Robolectric then drop out.

The tests should pin down four things. A guest's My tab leads to the login page. Ticking the agreement by tap lets the tortatix and phone forms log in, and a wrong password is refused with the 账号密码错误 toast. A logged-in home screen reaches account security through settings, and from there the delete and bind-phone flows. Logout still asks 确定退出当前账号吗？ and leaves a guest. Other test classes that start the app probably need the same care about state left by earlier tests, and that still needs a look.